Building the tax-item list for the summary tax payment certificate wipes the bz (remark) field from the cached SZSM code table. Afterwards, any lookup of a tax item in that code table returns no remark. The list should still leave out remarks, but the shared code table must keep them.

getSzsmForHzjnzm creates a new SZSM in each iteration and then immediately overwrites the reference with the object from getSzsm's map values. The later setBz(null) therefore clears bz on the shared cached instance. The existing comment says as much. The result is that anything calling getObjectByValue for SZSM later sees a null remark. I need a copy instead, and the natural one is the fresh SZSM the loop already allocates, filled with szsmdm and szsmmc from the cached entry. Those two fields are probably all the certificate needs. If other fields on SZSM matter to callers of this list, they will need a look. Cloning the entire object would depend on SZSM supporting it, and copying only the code and name is explicit.

The same aliasing pattern exists in another loop over swsMap elsewhere in CodeTableUtil, and I'll fix it the same way. A test should insert a row with a remark, refresh the code table with CodeTableManager.updateCodeTable, and call getSzsmForHzjnzm. It should then assert that the list has the expected size and that getObjectByValue still returns the remark for that code.